The cached site row class in app.entity is called SiteDTO2. That name suggests a second transfer object, not the locally stored row that the DAO, repository, view model and menu helper pass around. The name misleads readers and is easy to confuse with SiteDTO. Give it a name that says it is the cached entity, and keep behaviour exactly the same.

SiteMapper.toModel flattens a SiteDTO into a SiteDTO2. It turns nested types and markets into plain ids, names and joined strings. toModelList maps a list, giving null for a null list and null entries for null DTOs. toDto copies back only id, name and code. The "2" suffix says nothing about what the class is, and the same mapper already deals in SiteDTO, so the two names are easy to mix up. I am renaming the class to SiteEntity rather than adding a new class and converting between them. A second class would mean a useless copy step, and the type is only a storage row.

In this mapper only the import, the return and parameter types, the local variables and the class comment change. The mapping logic stays exactly as it is, including the null handling and toDto copying just id, name and code. Every other user has to follow: SiteCacheRepository, SiteListFragment, SiteListViewModel, the DAO's query, insert and replace signatures, and SiteMenuHelper. SiteMenuHelper puts the site into a Bundle with putSerializable, so the renamed class must stay Serializable. I still need to check whether anything persists the class name, such as a Room table name taken from the class name. If it does, the table name has to stay the same or a migration is needed. A test should pin down that toModel, toModelList and toDto give the same field values and the same null behaviour under the new type.